Several Robolectric test classes each carry their own identical copy of a polling helper that waits for a condition while idling the main looper, and the account tests also keep a private toast-text reader. I want one shared version that all the tests use, so the timeout and idling behaviour can be changed in a single place.

In DiscoveryTest, waitUntil polls a Callable<Boolean> until it returns true. It gives up with an assertTrue "timed out" failure after 15000 ms. Between checks it idles the main looper's shadow for 50 ms and sleeps 20 ms. MeTabTest, ClubJobsTest, SearchTest, NavigationJobsTest and AccountJobsTest each hold the same body, with different visibility: package-private or private. AccountJobsTest also has its own toast() helper, which falls back to searching the toast's view tree for text. I'll move both helpers into StartTest as public static methods. That class is probably the natural home because every test package can import from it. Each test then static-imports StartTest.waitUntil, and AccountJobsTest also imports latestToast.

The shared body has to keep the 15-second limit and the same looper idling, or timing-sensitive tests could change behaviour. Once the copies are gone, imports they alone used become unused and should go, such as Callable here and the Toast and ShadowToast imports in AccountJobsTest. Imports that remaining code still uses, like Looper, Duration or shadowOf, need checking before removal. Some other callers may have reached DiscoveryTest.waitUntil or ClubJobsTest.waitUntil directly and probably need re-pointing. The existing tests, run unchanged, are the check that nothing changed.